Null-safe equality checks across the codebase go through SportsUiUtils.objectsEqual, a sports UI helper, even in plain data classes like ChangelogEntry and the response wrappers. That couples model equality to a UI utility class. These checks should use the standard Kotlin runtime equality helper everywhere.

Right now ChangelogEntry.equals compares version, date and items through SportsUiUtils.objectsEqual and compares versionCode with a plain int check. The same helper appears in ChannelPicker, MultiViewController, LiveNowAdapter and many result and response classes in the unnamed package. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath, and it presumably gives the same null-tolerant comparison: true when both sides are null, otherwise a call to equals. That is the contract equals and hashCode rely on, so the existing hashing should stay consistent. I still need to confirm that objectsEqual has no extra behaviour beyond that.

In ChangelogEntry the SportsUiUtils import goes away and the Intrinsics import comes in. The other result and response classes sit in the unnamed package alongside SportsUiUtils, so they have no SportsUiUtils import to drop and only need the Intrinsics import added. Tests should pin down equals on entries with null and non-null version, date and items. Equal lists should compare equal, and entries that differ only in versionCode should compare unequal.